When the app reloads the purchase list while the home screen is open, the ad banner at the bottom can vanish even though the user owns nothing. A non-premium user should keep seeing the banner, whether or not purchases are queried again.

The start screen shows `adsView` only for users without the stored premium flag, `travel_boast_pref`. When `BillingClientManager` delivers its result again, for example on a later `queryPurchases()`, the banner can end up hidden. Probably the purchases callback changes the banner's visibility without checking the stored state, or treats a reload as a reason to hide ads. I still need to find the exact spot in the activity or the billing listener. The fix belongs there: the banner's visibility on a reload should follow the same state as at first launch. I don't want to re-show the banner blindly after every query, because that would be wrong for a user who does own the purchase.

To pin this down, I'll add a test to `StartJobsTest`. It sets `travel_boast_pref` to false in `IStorage`, launches the activity, calls `billing.queryPurchases()` and lets the main looper go idle. It then asserts that `activity.viewbinding.adsView` is still visible. That needs the `androidx.core.view.isVisible` import. The test covers the reload path specifically, since the first launch already works.